On the goods detail screen, tapping buy for an ordinary (non-lucky-draw) item opens the spec and quantity popup, and only its confirm button goes on to payment. The popup is fed from a second parse of the goods response as TestBean data, which looks like placeholder or test data, not real specs. Buying should go straight to the pay screen, and the detail page should stop loading that data.

Right now, when the goods detail response arrives, I parse the body into CodDetailBean for the banner and other fields, and then parse the same body again as TestBean and pass it to initData for the spec popup. In the buy branch, a logged-in user who is not in the lucky-draw case gets clickShowPop(). ShopPayActivity.startPayActivity is only reached from onClickOKPop. So every ordinary purchase depends on a popup built from TestBean data. I take that to be test scaffolding rather than the real spec and stock model, though that reading is inferred.

I am cutting the popup out of the purchase path rather than rewiring it. The else branch calls ShopPayActivity.startPayActivity(mContext, shopId) directly. I drop the TestBean parse and initData call from the response handler, and I take the pay call out of onClickOKPop so there is no second route to payment. That callback then only prints. It still reads mUiData.getCurrentskumodel(), which needs a look if something else can still open the popup. The lucky-draw branch and the login redirect stay as they are. A test should check that buying as a logged-in user in the non-lucky-draw case goes straight to the pay screen with shopId and shows no popup.